When an ads network creates or shows a banner, the web page shell gets an untyped object and a raw position number. It has to guess what they mean. The shell should get a real Android view and a clear top-or-not flag, so it can place banners reliably.

Today onCreateBannerView in WebAdsPlugin passes any non-null Object on to shell.onCreateAdView. A network that hands back something other than a View would reach the shell unchecked. onBannerDisplay forwards the int adsType as it is, so every shell has to know the position codes. I want the plugin to do the interpreting. It checks view instanceof View, which also covers null, casts it, and calls onBannerCreateView(View). For display, it reduces the position to adsType == BANNER_POS_TOP before calling onBannerDisplay.

One edge case: any position that is not BANNER_POS_TOP now counts as not-top. That is probably fine if banners only go top or bottom, but it is worth confirming. IWebShell and its implementations need the new signatures. A test should check that a non-View object never reaches the shell, and that the top code gives true while another code gives false.